The runnable that detaches a listener from a mode setting still works on the older holder type. Registration now goes through HapticPatternLoaderImpl, so removal has to act on that same object. Otherwise the callback stays attached after the mode stops being available.

Today AddListenerTask keeps a ModeStateSpec. Its run() casts that object's settings field to Function1 and invokes it with the listener. Its doc comment calls this registration. Registration no longer works that way. LauncherIconRequestForwarder stores a HandlerCallback in HapticPatternLoaderImpl.sensors. ConfigUpdateTask then hands that callback to the loader's signal Function2, along with a tagged UI executor. WearModesBackend walks the keys of sensors and calls unregisterListener on each. So the undo step has to reach the loader's own removal function, which I take to be the job field. I'll confirm that unregisterListener is what queues this task.

I'm switching the holder and the constructor to HapticPatternLoaderImpl and invoking job. I'm leaving the class name as it is and making the comment say it removes a listener. The consumer passed in must be the same HandlerCallback instance that signal received, because removal is probably matched by identity. The related renames, sensors, resourceManager, status and exceptionChain, need to line up in the same pass. A test should register a holder and then unregister it. It should check that job gets the exact callback that signal got, and that later values no longer reach the holder.